When WeChat Pay returns a result, the pay-result screen tries to broadcast success, error or cancel through the event bus with a call named `c`. That call does not match the event bus's public API, so listeners are never reliably told how payment ended. The screen should notify them of each of the three outcomes.

Today, in `onResp`, a response of type 5 (WeChat Pay) is checked against `errCode`. For 0, -1 and -2 it builds an `EventMsg` with "pay_success", "pay_error" or "pay_cancel" and hands it to `EventBus.getDefault().c(...)`, then calls `finish()`. The method name `c` is unclear and is not the standard `post` on greenrobot's EventBus. So this code probably doesn't compile against the real library, or it doesn't deliver events the way subscribers expect. Other call sites use the same odd form. Some even go through `c.a()` or `EventBus.a()`. That points to one consistent fix: use `getDefault().post(...)` everywhere.

I'm keeping the branching exactly as it is. Other `errCode` values still post nothing, and `finish()` still runs for every type-5 response. I'm only switching to `post`. The same switch has to happen in the WeChat entry activity, the login screen, the adapters, the download manager and the view models, along with the wrong import. A test should check that each of the three codes makes a subscriber receive the matching message string, and that the activity finishes.